Impression trackers and loggers currently look up a view's surface type through several different helpers: `surfaceType` from the `surfaces` package, plus `surfaceType` and `surfaceTypeOf` from the `surface` package. Every impression path should resolve the surface type through one shared lookup, so that all view types report it consistently.

Right now `ViewPagerImpressionTask.logImpression` calls `view.surfaceType()`, an extension it imports from `surfaces`. The sibling trackers for linear and relative layouts, radio buttons, FABs, shapeable images, text input, edit text, cards and the text switcher use the same kind of extension, but from `surfaces` or `surface`, under two different names. The surface type is, with the impression id, one of the values the pager task reads from the view directly and not through pager-specific metadata, so it has no reason to differ from the other trackers. I'm pointing all of them at a single `surfaceTypeOf` in `app.impressions.ViewUtils`, called as a plain function on the view. That helper probably still needs to be written, and it has to accept `UViewPager` along with the other view types.

The call still happens on the caller's context, before the `withContext` switch to the work context, so the threading stays the same. The old helpers can probably be removed once nothing else uses them, but that needs a search across the project. A test should check that the pager impression reports the same surface type the old extension returned.